In the search screen's toggle click listener, the join point is held in a variable named `makeJP`, which reads like the factory call that creates it rather than the value itself. The same naming appears in the sibling search listeners. The join point should carry a name that says what it is. Behaviour must stay exactly the same.

Today `SearchActivityToggleListener.onClick` builds the join point with `Factory.makeJP(clickJoinPoint, this, this, v)` and stores it in a local named `makeJP`. That local goes into the args array `{this, v, makeJP}` for the closure, and `LimitClickAspectJ.aroundClick` decides whether `onClickAroundBody` runs. `onClickAroundBody` also names its third parameter `makeJP`. Naming a value after the method that produced it is confusing, so I will call both the local and the parameter `joinPoint`. I will keep the field `clickJoinPoint`, the `ajc$tjp_0` local, the closure class and the `69648` flag untouched. Renaming those would widen the change beyond the one misleading name.

This is a pure rename, so the argument order in the array and the body's early return when `commodityFragment` is null stay the same. I will make the matching rename in the back, cancel, title-clear and list-clear listeners so they read alike. Existing click tests should pass unchanged. A test would at most confirm that toggling still does nothing before the first search and works afterwards.